Several places that read entries from the resident and residence lists wrap each `get()` in an explicit cast to `RetrofitInterface.Resident` or `ResidenceInfo`. The lists are already typed, so the casts add noise and redundant-cast warnings. The same pattern shows up for break-time entries and `intent.getAction()`. I want these reads cleaned up so the code is easier to follow, with no change in behaviour.

In this activity, the card-info path reads `getResidentId()` and `getTicketId()` from `Gayo_Pref.gayo_new_building_info.getResidentList().get(sel)`, each time through a cast to `RetrofitInterface.Resident`. The approval-state check reads `getApplicationId()` at `selected_apt` the same way. The other touched spots that read the residence list declare or use it as `List<RetrofitInterface.ResidenceInfo>`, so there the cast adds nothing. Here I still need to confirm that `getResidentList()` on `gayo_new_building_info` returns a list typed to `Resident`, probably `List<Resident>`. If it returned a raw list, the cast would be required to compile.

The fix is just to drop the casts and call the getters on the typed element. I could also pull the element into a local variable. I'm keeping the change minimal so it stays behaviour-neutral, and the existing `count > sel` guard and the empty-string check keep working as they do now. The same cleanup applies across the other files: `MemberListActivity`, the adapters, `Gayo_Pass`, `BeaconModeHelper` and `HolidayListAdapter`. A compile with no redundant-cast warnings, plus the existing behaviour for approval-pending labels, is what to check.